The trivia fragment adapters, starting with the one for TriviaQuizCollaborationFragment, are written against types and methods with unclear names: an adapter interface called b_2, scalar adapters reached as d_2.a, d_2.b and d_2.f, and reader and writer calls named p1 and y1. Only the trailing comments explain what each one does, so the code is hard to read, review or extend. We want these adapters written against the Apollo Kotlin (apollo3) adapter API under its real names, keeping exactly the same JSON they read and write today.

Right now TriviaQuizCollaborationFragmentAdapter implements b_2 for the fragment. Its read method, b, takes a reader of type f_2 and a k_2 for custom scalars. It loops on reader.p1(RESPONSE_NAMES) and sends each index from 0 to 4 to a scalar adapter: d_2.f for quizAnswerable, d_2.b for activityPoint, and d_2.a for link, startDateTime and endDateTime. Any other index breaks out of the loop. Its write method, a, takes a g_2 writer. For each field it calls y1 with the name and then the matching adapter's a method, in RESPONSE_NAMES order. The only clue to what these names mean is the inline comments: d_2.f is the Boolean adapter, d_2.a the String adapter, d_2.b the Int adapter.

The problem is readability, not behaviour. Names like b_2, p1 and y1 say nothing, and the same short name means different things in different places. d_2.b alone is the Int adapter here, but d_2.b(d_2.a) in ActionRewardContentFragmentAdapter wraps String as nullable. Anyone changing these files has to keep that mapping in their head. The comments already give the Apollo meaning, so I can write the code in those terms directly.

The plan is a direct rename to the apollo3 API. The object implements Adapter. b becomes fromJson with a JsonReader and CustomScalarAdapters. a becomes toJson with a JsonWriter. p1 becomes selectName, and y1 becomes name. The scalar calls become BooleanAdapter, StringAdapter and IntAdapter. I am not adding typealiases or a shim that maps the old names onto the new ones. That would keep two vocabularies alive and hide the library behind another layer. A straight rename keeps the structure the same: same RESPONSE_NAMES order, same index-to-field mapping, same break on an unknown index, same field order on write. That makes the result easy to compare against today's behaviour.

The risk is in the mapping itself. I have to be sure each old adapter matches the right library one. In this file the fields use non-null adapters only, so quizAnswerable stays BooleanAdapter and activityPoint stays IntAdapter. I should not switch any of them to a nullable variant, or missing or null values would be handled differently. The part of fromJson that builds the fragment after the loop stays as it is. It still needs a look to confirm its null checks on the collected vars still fit. Two KDoc comments still refer to "b" as the read method. They will be stale after the rename and are worth tidying separately.

This cannot be done to one file alone. The sibling adapters in app.trivia are converted the same way. In ActionRewardContentFragmentAdapter, d_2.i becomes NullableStringAdapter and d_2.b(d_2.a) becomes StringAdapter.nullable(). In TriviaQuestionFragmentAdapter, the choices list built from d_2.d(ChoiceAdapter, ...) becomes ChoiceAdapter.obj().list(). ChoiceAdapter itself converts too. Any caller that invokes .b or .a on these adapter objects has to move to fromJson and toJson. The build probably also needs the apollo3 api dependency, so that should be checked.

A test should pin the wire format. It should read a JSON object with all five fields and check every value on the resulting fragment. It should write that fragment back and compare the output JSON against the input. The test should also assert that field names come out in RESPONSE_NAMES order, that a repeated key keeps the last value, and that activityPoint round-trips as an Int and quizAnswerable as a Boolean.